Two bugs in PreferencesUtil. Saving the photo crashes with a NullPointerException when there is no avatar file to copy. Separately, the dialpad guide tip setting is read from the user guide tip preference, so the two toggle together. Both should work on their own.

In the photo-saving path, the code calls avatarFile.getPath() and hands it to FileUtils.copyFile. The surrounding catch only handles IOException, and the comment says the photo uri still updates and the upload still runs after a failed copy. A null avatarFile throws a NullPointerException instead, which escapes that catch and breaks the flow. I want to wrap the copy in a null check so a missing file simply skips the copy. I don't want to widen the catch, because that would hide real errors. Whether callers can legitimately pass null probably still needs a look, but guarding the copy keeps the existing continue-on-failure behavior.

In the block that reads settings, showDialpadGuideTips reads SHOW_USER_GUIDE_TIPS, which is clearly a copy-paste slip. It should read SHOW_USER_DIALPAD_GUIDE_TIPS. That key is referenced only here, so I should confirm it is defined elsewhere in the file. Tests should check two things: a null avatar skips the copy without throwing, and the dialpad flag reflects its own preference value.